The player listener keeps its whisper reply targets in a map whose name, "replay", is a misspelling of "reply". Anyone reading the /r handling can easily take the field for some kind of message replay feature and misunderstand what it does. The name should say what the field actually holds, the last whisperer per recipient for /r. No change in how whispering or /r behaves in game is wanted.

The listener has a HashMap<String, String> that maps a recipient's name to the name of whoever last whispered them. When a whisper is delivered, the sender is put in under the recipient's name. The /r branch checks that the player has "groupchat.r" and that the map has an entry for them. It then looks through the online players for the stored name, builds the message from index 1 on, sends it, and removes the entry once the message is delivered. All of this works. The only problem is the field name "replay", which says the wrong thing next to the comments that already speak of "reply target".

I'm renaming the field to "reply" and updating each use of it: the put in the whisper path, and the containsKey, get and remove calls in the /r path. I'll keep the rename to this one field. I won't touch the logic or the comments, and I won't touch "groupchat.r" or the config keys, since those are names that users and configs use. The field is private, so nothing outside this class can point to it. A compile settles most of it. A quick manual check is still useful: whisper someone, have them use /r and see it reach the sender, then use /r again and see it take the no-target path because the entry is gone.